After an exam is finished and the results are showing, rotating the device breaks things. The results should stay visible after another rotation. Pressing back from them should then leave the activity, as it does without a rotation, and not leave the user stuck or showing stale state.

When ExamActivity is recreated with a saved state, it pulls the fragment stored under "mContent" out of the fragment manager and puts it into Exam_fragment_container. But CURRENT_FRAGMENT is never pointed at that restored instance. Other code probably relies on CURRENT_FRAGMENT, for example onBackPressed and saving state, to know which fragment is showing. So after a rotation it probably still holds a fresh or stale object, not the one on screen. A second rotation or a back press then acts on the wrong fragment. The results view is lost, or back does not finish the activity.

The fix is to assign the restored fragment to CURRENT_FRAGMENT before handing it to replace, so both refer to the same object. I could instead look the fragment up from the container each time it is needed, but every other path already uses the field. Keeping the field accurate is the smaller change. MockExamActivity restores the same way and needs the same assignment. The test should finish an exam and rotate once more. It should then check that the results list still has 3 entries, and that onBackPressed makes the activity finish.